The flipper misbehaves when a view bind is cancelled or superseded, or when the adapter is swapped. A bind that finishes after a newer one has started can still take effect. A failed bind stops the auto-flipping for good. Holders from the old adapter carry over into the new one. Flipping should keep going through failed binds, and only the latest bind should ever show.

Right now the bind step calls cancelPotentialWork(), then stores a new ViewHolderBindingTask in the mViewHolderBindingTask field and chains a continuation. That continuation only checks task.isCancelled() or task.isFaulted(). If an older task finishes normally after a newer one has replaced it, it goes on as if it were current and shows a stale view. When a bind fails, the continuation resets nextView.mPosition and removes the view, but nothing queues another FLIP_MSG, so the flipper stalls. setAdapter resets mAdapter and mCurrentIndex but leaves mViewHolderContainer alone, so pooled holders built for the old adapter could be reused.

I'll capture the task in a final local and treat any mismatch with the field as cancelled. A cancel flag alone can't cover a task that completes before its cancel is seen, so the identity check is needed. On failure, only the current task reschedules FLIP_MSG, after clearing pending ones, and only when getItemCount() is more than one, so a one-item adapter doesn't retry forever. A superseded task just detaches its view. setAdapter clears the holder container. Tests should pin down four things. A stale bind finishing late must not become visible. A failed bind must still flip after mInterval. A single-item adapter must not reschedule. A new adapter must not reuse old holders.